Nothing checks that adding a certification from the profile works from start to finish. The output-form tests cover editing a general output, refusing a new one with no title, and saving edited titles on the other output forms. None of them opens the certification form for a new entry, gives it a title and an acquire month, and saves it. None then confirms that the certification appears on its appendix category page on the Profile tab. I want that whole path covered, so a regression in creating a certification or in listing it gets caught.

The general-output test in ProfileOutputEditTest already signs in against the test server. It edits a general output, checks that the server profile's generalOutputs hold the new title, and checks that the title shows on screen. By that point the host NavHostFragment and the Profile tab are in a known state, so I can continue in the same test instead of starting a new one. I'll open the certification form for a new entry through its directions, passing null. That is how the app opens it when there is no existing certification. Then I wait until a ProfileBeltaZaDialogFragment with a view sits in the host's child fragment manager.

The title can be typed into title_input directly. The acquire month is harder. Driving the real month picker under Robolectric would be fiddly and would test the picker more than the form. So I'll hand the form the value the way the picker does: a CertificationEventForwarder bound to the dialog, with kind 1, invoked with a ProfileFormYearMonthInput for May 2024. The form should then treat the value exactly as if a user had chosen it. The save button should only enable once both title and month are valid, so I wait for submit_button to be enabled before clicking. Clicking earlier would do nothing and leave the failure unclear.

After saving, the Profile tab should list a "Certifications" entry. I'll wait for that text, then tap it with ProjectPageTest.tap and wait for two things: the host's primaryNavigationFragment is a ProfileAppendixCategoryFragment, and the screen text contains "Android Developer Certificate". Waiting on both matters. The title could appear elsewhere, so a text-only wait could pass on the wrong screen. The final asserts repeat both conditions, and the text assert's failure message shows the collected texts.

Beyond the test, the class comment needs a line saying that a new certification is listed on its appendix category page. The new imports are the dialog, the category fragment and ProjectPageTest. If the test exposes a broken link between saving and listing, the fix belongs in the certification form or the category page. I'd still need to look at which one before touching either.